The camera screen's code is wordier than it needs to be, and the camera-permission dialog texts read clumsily. When a picked image comes back, building the request for the scanner takes several statements and also marks the request as a share, which the scanner does not seem to need. I want this screen trimmed to match the terser style now used elsewhere, with shorter dialog wording. Users should see the same behaviour as before.

Today BaseActivity carries a Javadoc line describing the screen. In onRequestPermissionsResult it builds the AlertDialog with the message first and setCancelable(false) near the end. In onActivityResult, when resultCode is RESULT_OK, it fills a local Intent for ImageScanner with "query" from lastQuery, "ORIENTATION" from the current configuration, action ACTION_SEND and EXTRA_STREAM from the picked data. Only then does it start that Intent for scanRequestCode. I am dropping the comment and moving setCancelable(false) next to the builder so the dialog's shape reads top-down. The messages become "Camera allowed: the screen restarts." and "Scanning needs the camera." The RestartClickListener/FinishClickListener choice stays as it is.

For the picked image I chain the putExtra calls into the startActivityForResult call, the same style as the image-picking click listener. I leave out setAction. ImageScanner reads the query, ORIENTATION and the stream extra from its intent, and I don't see it checking the action. Any other reader of that action, such as a manifest filter or a share path, still needs a look before I rely on that. ORIENTATION is always supplied on this path, so ImageScanner's fallback value does not come into play here. A test should pin down three things. A RESULT_OK load result starts ImageScanner carrying the query, the orientation and the picked URI. The refused and granted permission dialogs still finish or restart on their positive button. Neither dialog can be cancelled.